The spell-effect drawing code and its shared helpers are full of bare magic numbers: the float spellings of 2π and π appear in nearly every angle calculation, and the outline colour is written out as a hex literal in every outline pass, even though a named outline constant and a named π already exist on RavionFx. This makes the code hard to read and easy to get subtly wrong when copying. I want these replaced with named constants throughout, with every effect still rendering pixel-for-pixel the same as it does today.

Right now almost every angle calculation in RavionSpellFx spells out the full turn as 6.2831855f. That covers the quarter-turn diamonds, the mote rings, rays, the orbiting points, chain links, cracks, the ring bursts and the spiral in 1063. Half turns are written as 3.1415927f, usually negated for upward sprays as in the impact sparks, the 1064 heart spray and the particle fans, and once as the reflection point for the mirrored second slash. Most outline passes call painter.pass(pass, 0x140e0c). RavionFx has the same pattern in its drop, mote and dust helpers, except it writes the colour as the decimal 1314316. RavionFx already declares OUT = 1314316 and PI = 3.1415927F, so the names exist but hardly anything uses them. The comment on OUT also only says that the literal passed to p.pass "has this same value", which gives a reader nothing useful.

The fix is mechanical but wide. Every 6.2831855f becomes a shared full-turn constant on Px. I put it on Px because that is the painter type both files already depend on, which fits better than adding another float to RavionFx. Every 3.1415927f becomes RavionFx.PI, and every 0x140e0c pass outline colour becomes RavionFx.OUT. I also rewrite the OUT doc comment so it says what the constant is: the dark outline colour 0x140e0c used by the outline passes. I considered leaving the pi literals alone and only touching TAU. But PI already exists, and mixing a named full turn with a literal half turn in the same file would be worse than either.

The whole point is that nothing changes on screen, so the values must be bit-identical. 0x140e0c is 0x14·65536 + 0x0e·256 + 0x0c = 1314316, which matches OUT exactly. PI is already declared with the same float literal. The new full-turn constant has to be declared as exactly 6.2831855f, and as a static final primitive so it stays a compile-time constant. I will not compute it as 2 * PI or from Math.PI without checking that the result rounds to the same float. Many of these angles feed positions derived from seeded Rng draws, such as the cracks, sparks and shard bursts. A one-ulp drift would not change the draw sequence, but it could shift which pixel a diamond lands on. Unary minus on RavionFx.PI gives the same float as the negated literal, so the -PI sprays are fine.

I have to be careful about which 0x140e0c occurrences I replace. Only the pass(...) colour argument is semantically "the outline colour". In 1063, painter.line(..., 0x140e0c) uses the same hex as an ordinary draw colour, and palette arrays hold their own dark tones. Those stay literal, because tying them to OUT would couple unrelated things. Likewise, angle offsets such as 0.78f, 0.5f, 1.5f·t and 26 rad per unit are design values, not π multiples, so they stay as they are.

Beyond this file, RavionFx's own literals get the same treatment so the two stay consistent. Once I'm done I should search the project for any remaining 6.2831855, 3.1415927 and 1314316/0x140e0c pass arguments. Some of the effects further down RavionFx probably still need a look.

For testing, the right check is a golden render. I would draw every registered effect at a handful of t values, before and after, and assert that the pixel buffers are identical, including the seeded particle effects and the mirrored slash. A small unit assertion that OUT == 0x140e0c, that PI == 3.1415927f, and that the full-turn constant == 6.2831855f would catch anyone later "improving" those constants into values that differ slightly.